The JSONObject-based constructor of PensionContractModel stores two throwaway local variables, one for the totalSavingAmount JSON and one for the cancelled contract ApplicationModel, before using each once. This makes the parsing code noisier than it needs to be. Tidy it up without changing parsing behaviour.

Right now the constructor pulls "totalSavingAmount" into a local JSONObject and passes it to new AmountModel. Inside the isNull check for "cancelledContract" it builds a local ApplicationModel and passes it to setCancelledContract. Neither local is read again, so each just adds a line. I'll pass the getJSONObject result straight into the constructor and the new ApplicationModel straight into the setter. I'm keeping setCancelledContract rather than assigning the field directly, so whatever the setter does still runs.

Evaluation order and exceptions stay the same. getJSONObject still throws JSONException when the key is missing or the value is not an object, and the surrounding catch handles it as before. The isNull guard still leaves cancelledContract null when the key is absent or JSON null. Nothing else needs to change. Any existing parsing tests should pass unchanged: a populated totalSavingAmount, a present cancelledContract, and an absent or null cancelledContract.